In the all-complaints list, if loading more items by pulling up fails, the page counter has already advanced and stays advanced. The next scroll load then skips the failed page, so complaints go missing from the list. A failed load-more should be retried on the same page. Also, a reply to a complaint action that arrives after the fragment has detached should not try to show anything.

Today onPullUpToRefresh sets isRefresh to false, increments mPage and calls getData(). mDataHandler resets both refresh indicators on every reply and then switches on msg.what. The error paths, what 1 and 2, never undo the increment. So after one failure the next pull-up asks for mPage+1, and the page that failed is never fetched. Moving the increment to the success path would mean getData() would have to read the page some other way, which is a bigger change. Rolling back in the handler is simpler. I decrement mPage when msg.what is 1 or 2 and isRefresh is false. The isRefresh check keeps pull-down refreshes out of it, and the mPage > 1 check keeps the page from going below the first. I do this before the switch, so the toast logic stays the same. The comment in onPullUpToRefresh needs updating to match.

In mDealHandler, the reply can arrive after the fragment is detached. getActivity() then returns null, and ToastUtil would get a null context. I dismiss the loading dialog first and return early if there is no activity. A test should fail a pull-up load and check that the next pull-up asks for the same page. It should also check that a failed pull-down refresh leaves mPage unchanged.